The adapter for the followed-films list no longer compiles against the current TabFilmFragment and movie bean APIs. The old static setters are gone, and movieId is no longer a Long where requestWantToSee needs one. It should build again, with want-to-see toggling and return-from-detail state working as before.

In AttentionNewAdapter, the want-to-see click passes bean.movieId straight into requestWantToSee. It picks flag 2 when wantList already holds the ID as a string, and flag 1 otherwise. jumpToFilmDetail calls TabFilmFragment.setLastScreenState(true) and setCurrentType(2) after jumping. Those calls no longer resolve. The other film adapters I'm updating set TabFilmFragment.fromDetail and current_type as properties, and FilmIncomingAdapter converts movieId with toLong() before comparing it with a Long. So movieId is probably no longer a Long on the bean, and TabFilmFragment now exposes plain static properties.

I'll convert with bean.movieId.toLong() at the call site rather than change requestWantToSee's signature. That matches how refreshIncomingData and refreshAttentionData in the incoming adapter already handle it. The wantList check keeps using toString(), so flag selection is unchanged. For the detail jump, setting fromDetail = true and current_type = 2 keeps the same meaning and matches the incoming adapters. A test should confirm the flag choice for an ID that is in the list and one that is not. It should also confirm that TabFilmFragment holds fromDetail true and current_type 2 after the jump.